Our watch-face paints are meant to be anti-aliased, dithered and bitmap-filtered, but icons, progress arcs and other graphics still draw with jagged edges. Every component's paints, including the fit components' goal and icon paints, should keep all three smoothing settings.

In BaseFitComponent, progressGoalsPaint and iconPaint each call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so it clears the anti-alias bit just set, along with any other flags the paint started with. Only setFilterBitmap(true) comes after it, so these paints end up dithered and filtered but not anti-aliased. The same pattern appears in nearly every component's constructor, so I will fix all of them together.

I could reorder the calls or pass an OR of the three flags to setFlags, but setDither(true) is clearer. It only toggles its own bit, so call order no longer matters. Some paints are copied from these, such as activePaint in HeartRateComponent and the overlay paint in BaseComponent, so the fix should carry over to the copies too. A test should build each component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on its paints, including the copies.